In `AudioLessonPlayer.openCourseDetail`, the local variable holding the cast course-detail parameters is named `goodsParamsTma`, and what it means is unclear. Rename it to say what it holds, so the method is easier to read. Behaviour must stay exactly as it is.

Right now `openCourseDetail` logs `goodsParams`. If `goodsParams` is not a `CourseDetailParams`, or `getCurrentPlayItem()` is null, it returns false. Otherwise it casts `goodsParams` with `as?` into a local named `goodsParamsTma`. If that local is non-null, it calls `AudioLessonDetailActivity.start(context, goodsParamsTma, true)` and returns true. The suffix "Tma" tells a reader nothing, and the name makes the local look like a separate kind of goods parameter when it is just the course-detail cast.

I am renaming the local to `courseDetailParams`, matching its type, at its declaration, assignment, null check and use in the start call. I could also drop the redundant `as?` and the nullable local, since the `is` check already smart-casts, but that is a structural change. This task is a pure rename. The local is method-scoped, so nothing else needs to change. Any test only needs to confirm the same return values: false for null, a non-course-detail type or no current item, and true with the activity started otherwise.